In StatisticsRefreshCallback, the refresh call to NetworkTasks.loadMatches carries needless explicit casts: the activity is cast to Context and the null argument to TextView. Those casts are the only reason the file imports Context and TextView. Drop the noise and the unused imports so the class reads plainly, without changing what the refresh does.

Today the refresh callback builds a GameDataStore from the fragment's activity content resolver, clears statistics, then calls NetworkTasks.loadMatches with the activity cast to Context and a null cast to TextView. An Activity already is a Context, so that cast adds nothing. The TextView cast on null would only matter if loadMatches were overloaded with a second parameter of a different reference type. Once the casts are gone, the android.content.Context and android.widget.TextView imports are unused and can be removed.

Before relying on that, I still need to check NetworkTasks for overloads of loadMatches. If a two-argument overload with a non-TextView second parameter exists, a bare null becomes ambiguous or binds to the wrong method. The plan assumes a single matching signature, in which case resolution is unchanged. No other file needs to change. A compile check is the main test, plus confirming the statistics refresh still reloads matches.